The clickable stack's view builder does not work with the rest of the step UI. It expects a Markwon instance and casts one of its internal fields to a LayoutInflater. It takes a list of the wrong view type. It builds its binding from the root and a bare 0 instead of the two guidelines. The component it extends also needs a proper declaration that can be parcelled and that supports the hidden and disabled rules. Wanted: a clickable stack that inflates through the shared UI helper and fits the component-view pipeline, so stacks render, hide and disable like other components.

Today `makeView` on the clickable stack takes `uiComponentHelper: MarkwonImpl` and gets its inflater by casting `visitorFactory` to `LayoutInflater`. That cannot be correct, because a markdown visitor factory is not an inflater. The second parameter is an `ArrayList<StepComponent>`, while the other builders work with component views. The layout check is right as it stands: it looks up `left_guideline`, then `right_guideline`, and reports whichever is missing first. But after confirming that both guidelines exist it throws the references away and builds `Pi2UiClickableStackBinding(root, 0)`, a shape that does not match a binding holding the root and its two guidelines.

The fix is to take the SDK's `UiComponentHelper` and use its `layoutInflater`. The QR code builder gets the same treatment and reads `context` from that helper. Both guideline lookups stay in the same order, so the missing-id reporting does not change. I keep each result in a local so the binding can be built from root, left guideline and right guideline without a second lookup. Child views still get a fresh id from `View.generateViewId()` and have saving turned off, as the existing comment explains. I collect `viewIds` with `mapTo(ArrayList())` because the later constraint code probably wants an `ArrayList` rather than a read-only `List`. I still need to check how that collection is used further down.

The component itself becomes a `@Parcelize` data class with a `String` `name` and with `hidden` and `disabled` as `JsonLogicBoolean?`, implementing the hideable and disableable interfaces. `associatedViews` holds live `View`s, which cannot go into a parcel, so it is marked `@IgnoredOnParcel` and comes back empty after restore. Whatever fills it has to run again after a restore, and that needs a look. Styling uses the new `ConstraintLayout.style` extension from the styling package. It applies margins and padding and sets a state-list background: disabled draws `StackState.DISABLED`, pressed draws `ACTIVE`, and anything else draws `BASE`. The disabled rule therefore needs to reach the root's enabled state for that background to show. The code that builds component views and calls `makeView` must now pass the helper and a `ComponentView` list.

Tests should pin down the following. Inflation through the helper yields a binding whose guidelines are non-null. Each child gets a distinct generated id and has saving turned off. A parcel round trip keeps `name`, `hidden` and `disabled`, and leaves `associatedViews` empty. A disabled stack shows the disabled background and a pressed one shows the active background.